With scan-on-join on, a second admin joining in the same tick as the first starts a second scan before the first one finishes. The first scan's checks then complete and report a result while the newest scan's checks are still pending. That produces a wrong or duplicate "Update checks done" summary and can show admins PENDING results. Only the newest scan should produce the completion summary and notifications, so that it appears exactly once and matches real, finished results.

Right now each scan sets checksInFlight and calls updateService.checkAllAsync(toCheck, this::onAllChecksComplete). When two admins join back to back, the second scan dispatches a new batch of checks. The first batch's completion callback still fires onAllChecksComplete. At that moment the cached infos probably belong to the newer scan, so its entries may still be PENDING. The summary log is then built from half-finished data, and pending admins get notified too early. The second batch fires its own completion afterwards, so the summary can also be logged twice.

I plan to add an AtomicInteger checkRound. Each dispatch increments it and captures the value, and the completion callback runs onAllChecksComplete only if its round still equals the current value. Older rounds finish silently. Another option is a guard on checksInFlight, but that would skip the second scan or need extra state to re-run it. A round counter is simpler and keeps the newest scan's results. One edge case: if scans keep superseding each other, completion is delayed until the last one finishes, which is acceptable. The stale round's checks still run to the end and fill in the earlier list's results. They just do not trigger the summary.

The test joins Alex, snapshots getCachedInfos, and joins Bob. It waits until the first snapshot has no PENDING entries and Bob has been told "update(s) available". It then lets things settle briefly and asserts that a log handler captured exactly one "Update checks done" line, with the expected counts of 1 update and 1 no source.